The sleep-music list fragment depends on an odd base class, m_2, and on cryptic lifecycle method names (D, C, m, i), not on the standard AndroidX Fragment API. The framework therefore does not reliably drive its view creation or its setup. The fragment should be a normal AndroidX Fragment that builds the track list on create and shows it in a vertical RecyclerView, the same as before.

Right now FragmentContact extends m_2 and overrides D and C. It gets its context through m(), and it calls i() before building the layout manager with new LinearLayoutManager(1). It is unclear what those names map to. A LinearLayoutManager built from an int is not how the standard RecyclerView library constructs one. The other pieces this fragment works with, ViewPagerAdapter and ContactAdapter, are written against the real androidx Fragment and RecyclerView.Adapter. MainActivity is being moved to AppCompatActivity. That leaves this fragment as the odd one out, so I will make it a plain Fragment. D becomes onCreateView and C becomes onCreate, which still calls super first. The context comes from getContext(), and the layout manager is built with getActivity(), which gives the default vertical orientation. The stray i() call goes away.

The behaviour I want to keep: onCreate still replaces the static contacts list with a new one, in the same display order. The adapter still receives that same list, not a copy. I am leaving the raw ArrayList type alone for now, even though ContactAdapter expects a List<Contact>. There is an edge case to watch. contacts is static and rebuilt in onCreate, so onCreateView relies on onCreate having run first, which the Fragment lifecycle guarantees. A test should create the fragment in a host activity, then check that the RecyclerView has a LinearLayoutManager and an adapter whose item count matches the list.